The Document class is hard to read and review. The lock methods pass bare numbers (3831 for a normal lock, 3832 for a provisional one) to the remote document, and nothing says what those numbers mean. Many getters cast values that already have the right type, keep temporaries only to return them on the next line, or allocate arrays that are thrown away at once, and one local variable has an unclear name. I want this cleaned up so the intent is obvious, with every method behaving exactly as it does today, including return values, nulls and error codes.

Today the six lock overloads call rDocument.lock, lockS or lockA with the literal 3831, and the three lockProvisional overloads call them with 3832. The javadoc above lockProvisional even explains the difference in terms of those raw numbers. A reader has to guess that they are method identifiers on the remote side. IDocument is where those calls are declared, so it is the natural home for named values. I will use IDocument.CNOTES_NMETH_LOCK and IDocument.CNOTES_NMETH_LOCKPROVISIONAL. I still need to check that they exist there and hold 3831 and 3832 exactly, because any drift would silently change what the server is asked to do. The javadoc should then speak in terms of the names.

The rest is noise. Ten call sites write (Item) findItem(...), and putUpdates does the same, even though the cast compiles away. That means findItem probably already returns this package's Item, so the casts can go. replaceItemValueCustomData and its shorter overload cast a lotus.domino.Item result back to Item, store it, and return it as lotus.domino.Item. Returning the call directly is equivalent. getLastAccessed and getLastModified build a DateTime into a local only to return it. getItemValueCustomDataBytes and getItemValueDateTimeArray declare a result variable up front and assign it late. getSession casts getParentDatabase() to Database before calling getParent(), which the interface already provides. In copyToDatabase, the local named RDB reads like a constant or a type, so I will call it targetDb.

I am choosing in-place simplification over a larger restructuring, such as folding the lock overloads into one helper. The overloads differ in small but real ways. Plain lock() clears lockholdersincache whatever the result, while the recipient variants clear it only on success. The empty-string recipient falls back to the no-recipient overload. A shared helper would risk flattening those differences, and the comment next to lock() records the first one on purpose. Keeping each method's shape intact keeps the review trivial.

In replaceItemValueCustomData there is `byte[] bytes = new byte[50]` followed immediately by reassignment from toByteArray(). The 50-byte array is dead, so one declaration is enough. I will keep the relative order of writeObject, toByteArray and close as it is, so the serialized bytes are the same. The Item class has the same dead allocation in setValueCustomData, and that is being tidied alongside. EmbeddedObject and MIMEEntity get similar renames and cast removals. Other callers of findItem elsewhere in the project may carry the same redundant casts, but that is for a later pass.

The edge cases have to survive untouched. getItemValueCustomDataBytes must still return null when the item is missing. getItemValueCustomData must still return a bare new Object(). getItemValueDateTimeArray must still return an empty Vector for a missing item and throw NotesException 4637 for a type other than 1024. copyToDatabase must still return null when the remote copy comes back null, and it must still call sendUpdates first inside the synchronized block. putUpdates still dereferences findItem's result directly, and dropping the cast does not change what happens when an item is not found.

A test should mostly pin down that nothing moved. A mock IDocument can record that lock, lockS and lockA receive 3831 and lockProvisional receives 3832, each with the same boolean arguments as before. It should also confirm that lockholdersincache is cleared unconditionally only for plain lock. Beyond that, I want round-trips through replaceItemValueCustomData and getItemValueCustomData, the null and empty-result paths for missing items, the 4637 error for a non-date item, and a copyToDatabase whose remote call returns null.